In MessageFragment's visibility handler, the local that holds the NIM client status captured when the fragment becomes visible is named `status1`. The name says nothing about what the value is, which makes the delayed re-check harder to read and maintain. It should get a name that describes its role, with no change in behaviour.

When the fragment becomes visible, the handler reads `NIMClient.getStatus()` into `status1`. It triggers `checkImLoginStatus()` if the user is logged in and refreshes data. Then it posts a 500 ms delayed block on `rvMsgList`. That block compares the captured value against a fresh status read and re-checks the login when the status has changed and is neither `LOGINED` nor `LOGINING`. `status1` is the snapshot taken before the delay, so I am naming it `initialStatus` to make the before/after comparison in the closure obvious. A `status2` variable would have been the other option the numbering suggests, but I don't want that.

This is only a rename. Both uses sit inside this method: the condition and the log interpolation. The log text itself keeps the labels "status1:" and "status2:", so anyone grepping logs sees the same output. Nothing outside the method refers to the local, so nothing else needs to change. Behaviour is identical, so there is nothing new for a test to cover. An existing check on the delayed re-login would still apply unchanged.